The script API that dog and cat behaviours build on is awkward and inconsistently named. Every time a behaviour queues a child script it has to pass an explicit null callback. The activity hook, the shared random source accessor and the event-subscription call also use names that no longer match the rest of the scripting layer. I want the dog bone script, and the other behaviours that rely on the same base, moved onto the clearer names, with callback-free queueing where nothing needs to run afterwards. Runtime behaviour must stay exactly the same.

Right now `DogBoneScript` queues children with `runTask(child, null)` almost everywhere. Only three places pass a real callback: `moveOutOfView` (then `moveToOtherDigSpot`), the stick-fetch path (then `completeFetch`) and the sausage path (then `completeEat`). The base `ActionContext.runTask` wraps the child and callback in a `RunScriptCommand` and hands it to `addCommand`. The trailing `null` is noise at every call site. It also hides the three places where a continuation actually matters.

I'm renaming the base method to `runCommand`, since what it does is add a command to the queue. I'm also adding a one-argument overload that forwards null. That lets the null-callback sites drop the argument, and the three continuation sites keep a trailing lambda. The overload belongs in `ActionContext` itself, not in a Kotlin default parameter, because `ActionContext` is a Java class. Kotlin callers resolve the one-argument form against the Java overload, and the trailing-lambda form still binds to the `Function1` parameter. Queue order must not change. `GoTargetActivity` followed by `DogArriveScript` in the walk-in path, and the go-to followed by the dig animation or `BoneStartScript` in the dig start, depend on being queued in that sequence.

Alongside that, `handleActivity` becomes `resolveActivity` in `ActionContext`, and every override follows. Here that means the one that returns REJECT while `dog.active` and otherwise accepts the stick-fetch or sausage activities. The Kotlin overrides are marked `override`, so any I miss won't compile. Any Java subclass without `@Override` would silently stop overriding, though, so I still need to check those. Whatever dispatches activities to scripts also has to call the new name. The same goes for `getMixDuration` becoming `getTransitionDuration` in the base: any override of the old name has to be found.

`RandomSource.Default` becomes `RandomSource.instance` everywhere it is used. In this class that covers the start-direction coin flip (1 or 2 when `startDirection` is 0), the 0.1 and 0.5 checks for the dino skull or helmet, the 0.01 chest check in the bone selection, and the direction picks in the off-screen and demo paths. Only the accessor changes. The thresholds and branches stay as they are.

For subscriptions, `taskQueue.listen("beware_road", this)` becomes `taskQueue.register("beware_road", this)`. The `unListen` call in `onStop` keeps its name. I'm also adding two read-only getters, `owner` for `taskQueue` and `spineActor` for `actor`, and using them in `onStop`, for the `onExit` add and remove, and for `takeTask("dog_fetch")`. They return the same objects, so the `onExit` registration in `onEnter` and its removal in `onStop` still pair up. The `check` that the scale is about 0.09374999 and the `checkNotNull` on the dog_fetch task stay. A fetch without a queued task still fails loudly.

Other behaviours need the same treatment: `IdleWanderScript`, `RandomRepeatScript`, `GoTargetActivity`, `StandingIdleScript`, `TransitionActivity`, `ChillActivity` and `CatGrandmaPlayScript`, which also gets the `register` rename. A test should pin down that the activity result is unchanged after the rename. An active dog returns REJECT from `resolveActivity`, a script that passes still returns PASS, and `TransitionActivity` still rejects. Overrides still on the old name would fall back to the base PASS, so this is the risk to check. A second test should check that queued children run in order and that the callbacks in the three continuation paths still fire after the child ends.